The error toasts in the lawyer dynamic screen and many other screens pass a bare `3` as the icon type to `QMUtil.showMsg`. No one can tell from the call what icon it shows. Every failure message should say plainly that it uses the QMUI fail icon, so the code is readable and cannot drift from the library's meaning.

In `LawyerDynamicFragment`, two places show a failure message through `QMUtil.showMsg(context, msg, 3)`. One is the error callback, which first dismisses `tipDialog` if it is present and shows a message only when `error` is non-null. The other is the success callback's else branch, which shows `model.getMsg()`. The `3` is a magic number. It is probably meant to be QMUI's fail icon, but nothing at the call site says so. The same pattern repeats across `ZcouActivity`, `ActiveActivity`, the Push* fragments, `DoctorDynamicFragment` and others.

I'll replace the literal with `QMUITipDialog.Builder.ICON_TYPE_FAIL` at each call, rather than adding a local constant or a `showFail` helper. The library constant already names the intent. If its value is 3, behaviour stays the same. I still need to confirm that value and check that `QMUITipDialog` is imported in each file. The null-error path, which only dismisses the dialog, stays untouched.